When I ask the task packager to package one directory, for example com/acme/tools, the archive can also pick up a sibling whose name merely starts with the same text, such as com/acme/tools2. The package should hold only the chosen directory and what lies under it. Otherwise it ships, and later installs, tasks and delegates that nobody asked for.

I suspect TaskPackager decides whether a file belongs to a selected directory by comparing path strings by prefix. With that check, "com/acme/tools2/Create.xml" matches "com/acme/tools". The same mistake probably affects the installer's loadPoint handling and needs its own look there. The fix is to compare on whole path components: the file matches if it is the directory itself or sits under it after a separator. I want component-wise comparison, such as Path.startsWith or appending the separator before the string check, rather than special-casing particular names. I also need to watch a few details. A selected directory given with or without a trailing separator should behave the same. Archive entry names use forward slashes, while on-disk paths may not. The directory's own .delegateInfo must still count as inside it.

For the test I build two real siblings, tools and tools2. Each gets a Create.xml and a .delegateInfo that point at a repository I create in the test LDAP server, so that packaging gets as far as writing entries. I package only tools, then walk every zip entry and assert that none begins with com/acme/tools2, using the entry name as the failure message.